In the photo translation flow, the coroutine that finishes the work hides the loading layout and shows a short toast using bare integers for the visibility and the toast duration. Readers need a comment to decode them. These calls should use the named Android constants, so the intent is clear without explanation.

Right now PhotoTranslationDoneTask first rethrows any failure in the resumed result. It then sets progressLayout visibility to 8 and shows the toast for resource 2131886385 with duration 0. A comment explains that 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The values are correct, but the comment has to carry meaning the code should carry itself. The same pattern shows up in TranslationCallback, HideImagePreview, ShowErrorToast and TextTranslationClickListener, so I'm replacing the literals with the named constants everywhere I find them.

Here I import android.view.View and write View.GONE and Toast.LENGTH_SHORT. I cut the comment down to why GONE is used: the layout also gives up its space. A shared helper would be more churn than the problem deserves. The resource id stays numeric because it is a separate question. The constants have the same values as the literals, so behaviour is identical. A test needs only to check that progressLayout ends up GONE and that one short toast appears.